The activity-list banner setup goes through the home package's shared BannerConfigLambda. Its unnamed default branch, with kind 11, builds the adapter and click handling. Activity-list banners should own that configuration and click routing inside app.activitylist, so changing home code cannot break them and the shared classes stay readable.

Right now setupBanner in app.activitylist passes BannerConfigLambda(this, data, callback, 11) to BannerUtils.afterLayout. Kind 11 matches no explicit branch, so it falls into the else branch. That branch casts the input to BannerConfig and builds a fresh HomeBannerViewPagerAdapter. It wires a BannerItemClickListener through that listener's kind 1 constructor. It sets a CoverPageTransformer, a 5000L interval and a DrawableIndicatorDecoration, or null if either indicator drawable is missing. Kind 1 of the listener maps the pager position through wrapperAdapter.getRealPosition, falling back to 0, and bounds-checks the list. It fires "click_banner" and routes by skipType, and the Function0 callback runs regardless. Relying on a catch-all default branch for a real feature is fragile. Adding any new kind silently lands in it.

I'll move this behaviour into activity-list-owned config and click-listener classes that keep the same slot order. Then I'll point setupBanner at the new config class and drop the home package import. In BannerConfigLambda the else branch should throw for unknown kinds rather than guess. In BannerItemClickListener, kind 1, its three-argument constructor and the imports only it used all go away, and the doc comments get updated to match. Other callers of kind 1 or of the default branch probably need a check first. Tests should pin down that the interval stays 5000L and that the indicator becomes null when a drawable is missing. They should also cover that an out-of-range index skips navigation but still runs the callback, and that an unknown kind now throws.